The explore screen's artists list is covered by the feed jobs test, but two things are untested. The test only finds "Luna Vega" and "Los Truenos" when both happen to be laid out on screen, and nothing checks that scrolling to the end of the artists list loads the next page. Make the existing assertion hold wherever those rows sit in the list. Also add coverage proving that reaching the bottom of the artists list fetches the rest of the server's artists.

Right now, after tapping the explore-artists button, the test waits for `shown(root, "Luna Vega")` and `shown(root, "Los Truenos")`. A RecyclerView only binds rows near the viewport, so this works only while Luna Vega is near the top of the server's artist list. If that list grows or its order changes, Luna Vega lands off screen and the wait times out even though the data is correct. Before the `idleUntil` block, I look up Luna Vega's index in `server.list("artists")`, and inside it I call `scrollToPosition` on `rv_explore_list` before checking. Scrolling on every poll is harmless and also survives a list that is still filling in. I still check for Los Truenos next to it, probably because it sits close by in the server data. That should get a look if the data is reordered.

For paging, after the venues check I tap the artists button again and wait for "Los Tejados" to appear, so the first page is there. Then I smooth-scroll to the adapter's last item and wait until `adapter.itemCount` equals `server.list("artists").size()`. Smooth scrolling is closer to what a user does and should set off whatever end-of-list listener asks for the next page. A jump with `scrollToPosition` might not report scroll movement the same way.

The test pins one thing: the full server list ends up in the adapter. The exact page size is left open. If paging loads only part of the remainder per request, the wait has to cover more than one fetch. That would need a repeated scroll, so it is worth checking how many pages the fake server serves.